The add-speaker setup pages subscribe to device-link events through `org.teleal.cling.android.a_2.a()`. The name says nothing about what the class does, so the setup code is hard to read and to maintain. Give that shared event source a descriptive name and descriptive entry points, with unchanged observer behaviour.

In this password fragment, `onCreate` registers the fragment with `a_2.a()` through `addObserver(this)`, and `onDestroy` removes it with `deleteObserver(this)`. A comment says `update()` ignores the notifications. The whole add-speaker flow funnels device-online events through this one shared Observable. The sibling fragments, the observer base fragment and the setup flow reset all reach it through the same unclear accessor, and the publish call is just `a(map)`.

I'm introducing a named singleton, `LinkEvents.getInstance()`. It still extends `Observable`, so addObserver, deleteObserver and deleteObservers keep their meaning. The publish call becomes `publishDeviceOnline(map)`, which wraps the map in a `LinkEvent` that carries `DEVICE_ON_LINE`. Here only the two call sites change, and the registration and removal pairing stays where it is. Every other caller has to move at the same time, or the fragments would end up observing different instances. The old class and any `update()` code that reads the event payload probably still need a look. A test should check that a registered observer receives a `LinkEvent` with the map from `publishDeviceOnline`, and that it receives nothing after `deleteObserver`.